The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short)3 and (short)8. Some call sites carry a trailing comment naming the type and others carry nothing, so a reader has to remember that 3 means a 32-bit integer and 8 means a BSTR. Every such call site across the wrappers should name the variant type symbolically, so the intent is obvious and a wrong code stands out. Marshalling behaviour must stay exactly as it is.

In this Dictionaries wrapper, getCreator, getCount and getMaximum each seed an out slot with new Variant(0,(short)3,true) and read it back with getInt after vtblCall. The method at offset 64 passes fileName as new Variant(fileName,(short)8,false), ahead of an object out slot. The numbers are the VARTYPE codes for VT_I4 and VT_BSTR. Nothing ties them to that meaning except memory or, in other wrappers, an inline comment that can drift from the value.

I'll replace each literal with the named constant on Variant, namely Variant.VT_I4 and Variant.VT_BSTR. The constants need to hold the same short values so the same constructor overloads are chosen and the native side sees identical type codes; I should check their declared type and value on Variant. A local static in each wrapper would also work, but it would duplicate the mapping many times over. Putting the name on Variant keeps one source of truth. Where a wrapper currently has a "// VT_I4" comment beside the literal, the comment becomes redundant and can go. Calls that don't pass a type code, such as new Variant(rtnObj,true), stay as they are.

The same substitution has to happen in every other generated wrapper: references, dialogs, style sheets, add-ins, documents and probably more. A project-wide search for "(short)3" and "(short)8" in Variant constructors should find any I miss. Behaviour shouldn't change at all, so the existing wrapper tests are the check. A small test asserting that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8 would guard against the constants drifting.